The fans-group screen hands list data to its refresh view, shows its empty state, and opens the user-detail and fan-group-member screens through generated default-argument helper routines, not the real methods. These calls are hard to read and depend on bitmask conventions that the code explains only in comments. They should make plain, direct calls to the list-loading, empty-view and screen-start methods instead. Paging, the empty-state rules and navigation must work exactly as they do now. The sibling profile and topic screens are being brought to the same direct-call style.

Today the activity uses RefreshView.DefaultImpls.setListData$default, with 0 and mask 4, to hand each page's list to the adapter. It uses RefreshView.DefaultImpls.showEmptyView$default, with 0 and mask 2, in two places where the adapter exists and there are no items. The avatar and header-background clicks call UserDetailActivity.Companion.start$default, and the up-name click calls FanGroupMemberActivity.Companion.start$default, both with mask 8. Under the mask the 0 placeholders are never used, and the callee's own default applies. That is only true because of the mask, so the comments have to explain it.

I want each site to call the real method on the activity or companion and pass every argument explicitly. The list goes through setLoadMore(adapter, list, -1), which matches how the fans, attention-user and topic screens are being changed. The empty state goes through setEmptyView(adapter, -1). The two starts pass null as their fourth argument. I am not keeping the DefaultImpls route with cleaner comments, because the point is to get rid of the mask convention. I am not inventing a new wrapper either, because the sibling screens are being changed to use setLoadMore directly.

The risky part is the explicit values that replace the defaults. I have to confirm that -1 is the value setLoadMore and setEmptyView treat as "use the default" and that it is not read as a real page or type. I also have to confirm that the fourth parameter of both start methods accepts null and that null behaves like the old default. fl_publish passes true for FanGroupMemberActivity, so that parameter is probably a Boolean, and its nullability needs checking. The user-detail start still receives null as the user id when item is null, as it does now.

A test should pin down a few things. An empty first page must switch to the not-joined view only when the adapter holds no items. An empty later page must keep joined mode. The empty view must appear when the items are null or empty. An avatar click must open user detail with the item's upUserId. An up-name click must open the member screen with type 1 and the same id. The other screens that follow this pattern need the same review.